In the bookshelf edit panel, the first menu item shows a "move" label with the selection count, but that item should offer deletion of the selected books. Users see the wrong action name. It should show the delete label with the count instead.

Right now updateMenu takes two counts. It fetches item 1 from the panel and sets its text with UiConfig.formatCount, using the Classification_move string and paramInt2. Item 3 then switches between cancel-select-all and select-all, depending on whether both counts are equal and nonzero. So item 1 names a move action even though it is meant to be delete. The fix is to format R.string.ui_edit_delete with the same count. I keep the formatCount call and the paramInt2 argument so the count part behaves exactly as before. The javadoc names item 1's label, so it has to say "delete" too.

The item 3 logic stays the same, including the case where a first count of 0 disables it. Other changes in the project probably line up the action this item triggers, and that still needs a look. A test should call show() and then updateMenu, for example with (5, 5) and with (3, 5). It should check that item 1's text is the delete string formatted with the second count, and that item 3 still toggles as before.